The slow cooker option is identified by the bare number 257, and that number is repeated in several places in the spinner match results activity. It is used both as the ready-in id and as an attribute id. The repetition makes the special case hard to spot and easy to break if the value changes. The literal should be replaced with a single shared, named value, and behaviour should stay exactly the same.

Right now the activity compares readyToId against 257 in two places. If it matches, maxMinutes is set to 0, meaning no time limit. The same 257 is also appended to the attributes array after dishId and ingredientsId. A fourth 257 appears as the key in readyInConverter for the slow cooker label. These are the same concept spelled out four times with no name. The comment "As for page 1" suggests the first page treats the value the same way, so it probably repeats the literal too. A shared definition in the lib package's Constants class is the natural home, since that package already sits beside the activity's bean and async imports. I'll reference Constants.SLOW_COOKER_MINUTES. A private static field in this activity would leave the other pages still hard-coding it.

The other ready-in keys (20, 45, 120) really are minute values passed through as maxMinutes, so I'm leaving them as they are. Only the slow cooker value is special. The constant must hold exactly 257, or both the lookup key and the attribute id sent to the server will change. Before this is done I need to confirm that Constants defines it as an int with that value. I should also check other activities for the literal. A test should pin down that readyToId equal to the constant still gives maxMinutes 0 and the three-element attributes array. Any other readyToId should give two elements and maxMinutes equal to readyToId.